Our Robolectric tests reach across packages for helpers that belong to one package. Market tests import the account package's support class just to sign in and to wait. The others package keeps its own copy of the waiting helper. Each test should get sign-in and waiting from one shared place instead.

Right now ResultPagesTest calls AccountTestSupport.startSignedIn() in setUp. Other tests import AccountTestSupport.waitFor statically. This includes tests in the market package, such as SpeakHomeActivityTest and RedEnvelopeActivitiesTest. AppRecommendActivityTest in the others package uses OthersTestSupport.waitFor instead. So one job lives in two package-local helpers, and some packages depend on another package's test support. I'll move both to one class at the root test package, com.obrorio.yylc.Stand, with startSignedIn() and await(condition). Every test then imports from one neutral place. Keeping AccountTestSupport public would still tie the other packages to the account package.

In this file the only real edit is the setUp call, plus the new import. I'm also dropping the assertNotNull static import, which is probably unused here. Each caller must switch over, including files I haven't listed here. After that, the old helpers can probably be deleted, but I should first check that nothing else still uses them. await should wait until the condition holds the same way waitFor did, so the tests behave as before. The existing tests themselves are the check: they should still pass after the switch.